The live camera preview, which the app copies into every camera screen, depends on a platform JPEG encode-and-decode of each NV21 frame. That round trip costs JPEG quality on every frame. Where the platform's JPEG path does not really encode, as probably in the Robolectric tests, it also gives nothing faithful to show. A flat grey frame from the device should appear as a grey image of the preview's size, turned in portrait as the captured picture is. That lets tests check what the user sees and keeps the preview lossless.

Right now `onPreviewFrame` wraps the NV21 bytes in a `YuvImage`, compresses the whole frame to JPEG at quality 70, and decodes the bytes back with `BitmapFactory`. It then rotates the result in portrait and hands it to every view in `Shared.cameraPreviews`. Colours only survive if the platform's JPEG encoder and decoder both really work. Under a test runner that fakes those classes, probably the case with Robolectric, the bitmap that comes back cannot be trusted. On a device, each frame also picks up JPEG artefacts for no reason.

I'd rather turn NV21 into pixels myself. The layout is simple: a full plane of luma, `width * height` bytes, then interleaved V and U bytes, one pair per 2x2 block. For pixel (x, y), the chroma pair starts at `width * height + (y / 2) * width + (x & ~1)`. V comes first and U second, which is the NV21 order, the reverse of NV12. I apply the usual BT.601 full-range coefficients after subtracting 128 from both chroma bytes. A small `clamp` keeps each channel in 0 to 255 before `Color.rgb`, and `Bitmap.createBitmap` builds the frame from the int array in ARGB_8888. I keep the existing portrait rotation and the loop over preview views. The JPEG-related imports go away.

A per-pixel Java loop on every frame is slower than the native encoder. For a preview copy that is acceptable, and it avoids a lossy encode plus a decode anyway. Preview sizes are normally even. With odd dimensions, `y / 2` and `x & ~1` still point into the chroma plane for all but perhaps the last row, which I won't try to cover. All-128 input gives v = u = 0, so each pixel comes out as rgb(128, 128, 128) exactly. That makes grey a clean value to test with. Extreme luma and chroma values saturate through the clamp instead of wrapping.

A test should drive the real path. It should create the preview surface, feed a frame of `width * height * 3 / 2` bytes all set to 128 through the camera's preview callback, and read the bitmap from the first preview view. It should check that the pixels are mid-grey within a small tolerance. It should also check that in portrait the width and height are swapped relative to the preview size, matching how the captured picture is turned.